The home-isolation cards screen holds its list of cards in a field whose name no longer matches the naming used elsewhere. The list has been renamed on the screen class, so the callback code that fills it after a page load and then builds the card adapter has to use the new name. Loading, appending and showing cards should behave exactly as before.

When a page of home-isolation results arrives, the dispatcher builds a list of call items with their details blanked and appends them to the list on the HomeIsolationCards activity, which it reaches through the PageLoadListener target. It then hides the progress bar, reads the secretariat name from TvSecretariat, and sets a new CardAdapter2 on RvVS at the saved page position. Both the append and the adapter read the activity field cardList. The field on HomeIsolationCards is being renamed to cards, so these two references would no longer compile.

I will change only the field name in those two places and leave the casts, the adapter arguments (secretariatCode, index, secretariatName, the constant 3) and the position from pageHolder[0] as they are. Tidying up the repeated casts into a local variable would be nicer, but that is a separate change and not what is asked. Every other use of the old name, whether in the activity, CardAdapter2 or other callbacks in this dispatcher, probably needs the same update and I still need to check them. A test should confirm that a loaded page adds its items to the renamed list and that the adapter is built from that same list, so paging keeps adding to the existing cards and does not start a fresh list.